The video embed renderer builds its container layout using bare numbers for the layout params, orientation and gravity, with a comment explaining what each number means. The code should say what it means directly, without needing that explanatory comment, so readers and future edits don't depend on remembering Android's raw values.

Right now VideoEmbedRenderer creates a LinearLayout, gives it LayoutParams of -1 and -2, orientation 1 and gravity 17, and relies on a comment to decode those as MATCH_PARENT, WRAP_CONTENT, vertical and centre. That comment is the only thing keeping the intent readable, and it can drift from the values. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER instead, which needs an android.view.Gravity import. Once the names carry the meaning, the comment goes away.

These constants hold exactly the values the comment describes, so the layout should behave the same; nothing else in the method, such as the 16:9 height calculation, changes. The same clean-up of magic numbers is happening elsewhere, for example visibility values and permission checks, so this keeps the style consistent. A test only needs to confirm the built layout is still vertical, centred, full width and wrap height.